The ad config object is always missing from AdBaseInfo: getAdConfig() returns null even when the JSON payload carries a "config" object. Callers that need the underage settings for an ad get nothing back. The config should be parsed and returned like the id is.

Right now AdBaseInfo fills only adId, from the JSON key "id", through @JsonParseNode. getAdConfig() is hard-coded to return null, and so are getAdSlot and getAdSource, as the field comment says. So the "config" object in the payload is never read. The fix that fits the class is a second annotated field, adConfig of type AdUnderageInfo, bound to key "config", with the getter returning it. That keeps parsing in the existing annotation mechanism rather than hand-parsing inside the getter. The comment must also be narrowed so it says only getAdSlot and getAdSource still return null.

AdUnderageInfo now lives in the adinfo package, so imports elsewhere, such as the video player listener, switch from underage to adinfo. The parser probably needs to handle a nested object type; that still needs a check. A test should parse JSON with and without "config". It should show that getAdConfig returns a populated object in the first case and null in the second, and that adId is unaffected.